The follow-list row binding no longer matches the rest of the project. The shared binding base classes now call their stored model and listener fields by the project's member-field names, and the generated click-callback interface has a new, shorter name. This binding, and the sibling bindings for the rank header, statistics cells and label user rows, still use the old names, so they no longer compile. Bring this binding in line with the new names without changing anything it does: the same click dispatch, the same dirty-bit handling and the same view updates.

Today `FollowItemViewBinding` implements `OnClickListener.OnClickListenerCallback` and reaches into its parent `FollowItemBinding` through the fields `model` and `listener`. The click callback switches on `sourceId`. For sources 1 to 4 it reads both fields at click time, null-checks only the listener, and then calls `avatarClick` for source 1 or `changeFollow` for sources 2, 3 and 4. It passes the model as it stands, which may be null. `setItem` stores the model and sets bit 0x1. `setEventListener` stores the listener and sets bit 0x2. `executeBindings` copies `model` into a local `Item` before the work gated on mask 0x5.

The need comes from the base class and the callback interface being renamed around this file. The parent binding's fields are now `mModel` and `mListener`, and the interface is `OnClickListener.ClickCallback`. Every read and write of the old field names, and the `implements` clause, break the build until they follow.

I am doing a straight rename. One alternative is to give the base class accessors, or keep the old field names next to the new ones. That would add a second path to the same state, and the other bindings access these fields directly too. Another alternative is to cache the listener into the views during `executeBindings`. That would change behaviour, because the click path reads the fields at click time on purpose. A later `setItem` or `setEventListener` takes effect without a rebind, and bit 0x2 is tested by no branch. So only the identifiers change. The read-at-click-time pattern, the null checks and the switch stay exactly as they are.

The edge cases are about keeping behaviour where it is. A click with a null listener must still do nothing. A click with a listener but a null model must still reach `avatarClick` or `changeFollow` with null, because this binding does not null-check the model. That differs from the rank-header and statistics bindings, which require both to be non-null. `hasPendingBindings` must still report true when only bit 0x2 is set. `onFieldChange` still returns false, because no observable fields are tracked. The comments that talk about these fields get updated so they name the new identifiers. I'll reread the class comment afterwards to make sure it still reads sensibly.

The same rename has to land in the sibling bindings: `HomePageRankHeaderViewBinding`, `LabelUserViewBinding`, `HomePageStatisticsViewBinding` and probably others built on the same base classes. Each one changes its `implements` clause to `ClickCallback` and its field accesses to `mModel` and `mListener`. I still need to search the project for any remaining `OnClickListenerCallback` references and any code outside the bindings that touches `.model` or `.listener` on a binding. The generated `OnClickListener` in the callback package probably takes the new interface type in its constructor, and I should confirm that.

A test should fix the click semantics against regressions from the rename. Set a listener and a model, trigger each source id, and check that source 1 calls `avatarClick` and sources 2 to 4 call `changeFollow` with that model. Then replace the listener with `setEventListener` without running bindings, and check that the next click goes to the new listener. With the listener cleared, a click must call nothing. With the model cleared, the call must still happen, with null as its argument. Finally, `setItem` should leave bit 0x1 pending, and `setEventListener` should make `hasPendingBindings` return true.